When the app targets Android 12 or newer, the Umeng push handler that builds custom notifications fails. Each PendingIntent it creates, whether the tap action for every message type or the dismiss action, has no mutability declared, and the platform throws when that happens. The result is that pushed messages never show up. Every PendingIntent this handler creates needs an explicit mutability so that notifications post normally on Android 12+. The existing behaviour has to stay as it is: one-shot taps for most types, the shared and overwritten intent for type 1, and dismiss handling.

In UmengPushConfig's custom notification handler, every message type builds a content intent with PendingIntent.getBroadcast aimed at forwardIntent. Types 3, 4, 5 and 6 use (int) System.currentTimeMillis() as the request code and pass only FLAG_ONE_SHOT. Type 1 uses request code 0 with FLAG_UPDATE_CURRENT, so its extras get overwritten. The builder's delete intent is a broadcast to UmengPushBroadcastReceiver carrying a "dismiss" extra, created with FLAG_UPDATE_CURRENT. None of these calls says whether the PendingIntent is mutable or immutable. From Android 12 onward the platform throws in that case, so the notification is never posted.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into each existing flag set and leave the request codes and the one-shot or update-current behaviour alone. I prefer immutable over mutable because nothing downstream needs to fill in or change these intents. They are plain broadcasts whose extras are fixed when they are created, and FLAG_UPDATE_CURRENT still replaces extras while the PendingIntent is being created, so type 1 keeps its overwrite behaviour. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk. If it is lower, the flag would probably need a version guard, though passing the constant on older releases may simply be ignored. I also need to check other places in the project that create PendingIntents, because they are probably missing the same flag.

The edge cases mostly stay as they are. The millisecond cast keeps only the low 32 bits, and two notifications created within the same millisecond would share a request code. This change does not touch that. The comment near the first call and the case 2 block describe ONE_SHOT intents replacing each other, and that should continue to hold. The only thing that changes is that the flags now carry the immutability bit everywhere a PendingIntent is built in this handler.

For the test, the job test that posts a notification already checks that the channel exists. It should also assert, through the Robolectric shadow of contentIntent and deleteIntent, that FLAG_IMMUTABLE is set on both. Ideally it covers more than one message type, so that the FLAG_UPDATE_CURRENT path and the FLAG_ONE_SHOT path are both pinned.